The codebase still casts the result of findViewById everywhere, as in (TextView) findViewById(...). It also keeps other casts that do nothing, like (int) on values that are already ints and (Bitmap) on a Bitmap. These casts add noise and make lint and IDE warnings about redundant casts pile up. They also keep alive imports that exist only to support the casts. I want the selected-image preview screen and the other affected classes cleaned up so these redundant casts and the imports left unused are gone, with no change in behaviour.

In SelectedPreviewActivity, onCreate looks up barLayout, selectBarLayout, toolbar, doneText and previewPager with explicit casts to LinearLayout, RelativeLayout, Toolbar, TextView and PreviewViewPager. Since API 26 and in AppCompat, findViewById is generic (<T extends View> T), so the target type is inferred from the field it is assigned to. The casts are therefore redundant. Once they go, the imports of LinearLayout, RelativeLayout, TextView, Toolbar and PreviewViewPager are only referenced by the casts in the lines I'm touching. I expect them to become unused and I drop them, but I still need to check the rest of the file for other uses.

The fields themselves keep their declared types, probably declared in ImagePreviewActivity, so inference yields exactly the same types as before. I won't change those declarations or switch to View-typed locals, because the code calls setTitle, setNavigationIcon and setAdapter and needs the concrete types. The same generic inference covers the sibling classes. In AlertDialog, window.findViewById returns a typed view, so the casts go. ActivityHelper assigns to a declared TextView. IDCardTakePhotoActivity's bindViews has the same pattern.

BottomDialog and BankPhoto have the other kind of redundant cast. ScreenUtil.getScreenWidth is passed with (int), which I assume is redundant because it already returns int. pnCardRect's elements are used directly as createBitmap's int arguments, which suggests it is int[], so that cast and the (Bitmap) on resultBmp go too. In the Log line the string concatenation output is identical without the casts.

A test can only confirm the build compiles and the screens behave the same. The preview title still reads position + 1 over the list size, the delete button hides when isShowDelete is false, and the pager opens at position.